The image-loading call sites pass their ImageBuild options inconsistently. Some use imageBuild =, one uses builder =, and one passes the builder by position with older method names. Every caller should pass the options the same way, so they compile against the display extension's current signature and read uniformly.

In the three-image discover binder, each of img1, img2 and img3 calls display with the URL and imageBuild = ImageBuild.create().setCornerRadius(6f).setScaleType(ImageScaleType.CenterCrop). Other callers differ. The detail activity names the argument builder. The one-image binder passes it by position using ImageBuild.builder().cornerRadius().scaleType(). AboutMeFragment uses .cornerRadius(). The named argument probably no longer matches display's parameter, so I rename it to build everywhere. In the other callers I also switch to create() with the set-prefixed methods. I keep the argument named rather than positional so it stays robust if display's other parameters shift.

Only the argument name changes, and the options stay the same: 6f radius and CenterCrop, read from img_list[0..2]. Fewer than three entries still throws IndexOutOfBoundsException, as the comment says. I still need to check any remaining display callers in files I haven't touched. The real test is that everything compiles, and a quick visual check should show the rounded, cropped thumbnails are unchanged.